The access gate screen's completion callback is declared in a way that makes it awkward to pass a plain Kotlin lambda taking two strings. The button-label casts in the same screen also depend on how the bare `Function3` name happens to resolve in this file. Callers should be able to hand `AccessGate` an ordinary two-string lambda, and the retry and create buttons should keep rendering their labels reliably.

`AccessGate` takes `onDone` typed as `Function2<String, String, Any?>`. Inside, the retry and create buttons cast `ScreenLambdas.tryAgainButton` and `ScreenLambdas.createClassButton` to a bare `Function3<Any?, Any?, Any?, Any?>` and invoke them with the receiver, the composer and 0. Both rely on the short names `Function2` and `Function3` pointing at Kotlin's function interfaces. I suspect that in this file they resolve to something else or are ambiguous, probably through an import or a same-named type elsewhere in the project. That would leave the signature and the casts either not compiling or not matching what callers pass. I still need to check the imports to confirm which it is.

For the parameter, the natural fix is the Kotlin function type `(String, String) -> Any?`. It is the same interface underneath, so existing lambdas at call sites keep working, and it no longer depends on name lookup. For the casts, writing out `kotlin.jvm.functions.Function3` pins the type exactly and leaves the invocation unchanged. I could rewrite them as a three-argument function type, but the fully qualified name keeps the cast visibly identical in arity and generics. The button conditions, test tags and enabled flags stay as they are. I should still look at callers of `AccessGate` in other files for any explicit references to the old type. A useful test renders the gate, checks that `createClass.create` or `createClass.retry` shows its label, and checks that `onDone` receives the two strings.